The keyboard code builds with a stream of raw-type and unchecked warnings, and it carries a number of casts that do nothing. In FlickPad, the history list and the list of languages to load are declared as raw collections. Reading them back therefore needs manual casts to String[], and measured sizes get pointless float casts. The same pattern shows up in KbdView2, Utils and the language-pack preference listener. Clean this up so the compiler can check element types and the warnings stop hiding real problems. Keyboard behaviour must stay exactly the same.

Right now FlickPad stores `history` as a raw LinkedList. The only read I have to handle is `history.getLast()`, which gets cast to String[] before it is assigned to `candidates`. That means the list's element type is never written down, and it is only checked at runtime. `loadList` is a raw ArrayList that collects language strings, and its `toArray` result is cast to String[] before it goes to `startWordLoad`. Besides these, `getMeasuredHeight()` and `getMeasuredWidth()` are explicitly cast to float, and the literal 4 is cast to float before dividing the float view sizes. These casts change nothing, because the target fields and operands are already float.

The fix is to give the collections type parameters. `history` becomes LinkedList<String[]> and `loadList` becomes ArrayList<String>. With those in place the casts go away and the compiler checks element types. I also drop the redundant numeric casts. Removing the float casts is harmless: assigning an int to a float widens it automatically, and float divided by int is still float division. So `rowHeight`, `columnWidth` and the stride in KbdView2 come out the same. One thing still needs a look: everything that adds to `history` has to supply a String[] (or null, which the code around the `getLast()` read already allows for). If some add uses a different type, it will now fail to compile, and that is the point. The same treatment applies to `supportedLanguages` in Utils and to the Iterator in the preference listener. In the listener, the unchecked `(HashSet)newValue` cast is probably still there and may still warn.

Since behaviour is meant to be identical, tests should pin down that key geometry (the row and column sizes) is unchanged, that undo after a candidate still restores the previous candidate list, and that word loading still starts only for languages that need it.